The catalogue and recipe tests read the help dialog's message and press its OK button through whichever dialog the screen reports as current. When another dialog, such as a progress dialog, opens around the same time, that dialog is reported instead and the lookups find nothing. The tests then fail for reasons that have nothing to do with the app. They should find the help dialog that is actually showing, whatever else has opened.

The "remove from list" check also should not require the whole main list to be empty, only that the product is gone.

The scanned-product detail test belongs with the QR scanner tests.

Right now `helpMessage()` in the products test asks `Screen.dialog()` for a dialog and looks up `ViewIds.dialog_help_message_textview` in it. The add-to-list test closes the help dialog with `Screen.dialog().dismiss()`. `RecipesTest` also calls `Screen.dialog().findViewById(ViewIds.dialog_help_ok_button)` in two places. I believe `Screen.dialog()` returns a single dialog, probably the most recent one, but I should check its implementation. The app often shows a progress dialog while it loads and a help dialog to report the result. If the progress dialog is the one reported, the message and OK button lookups return null. The waits in `RecipesTest` then time out, or the click throws.

Picking "the latest dialog" is the weak assumption here. I want to ask a different question: which showing dialog has this view? Robolectric's `ShadowDialog.getShownDialogs()` keeps every dialog that has been shown, in order. I will add a helper, `dialogView(int id)`, that walks that list. It skips any dialog whose `isShowing()` is false and calls `findViewById(id)` on the others. It keeps the last match, so when two help dialogs are open the newest one wins. It returns null when no showing dialog has the view. `helpMessage()` then just casts the result to `TextView` and keeps its null handling. I prefer this to changing `Screen.dialog()` itself, because other tests may depend on its current meaning and I would have to look at every caller. The new helper lives in the products test as a package-level static, next to `helpMessage()`, so `RecipesTest` can reuse it.

There are a few edge cases. The shown-dialogs list keeps dialogs after they are dismissed, so the `isShowing()` check matters. Without it, a closed help dialog from earlier in the same test could answer a later lookup. A progress dialog lacks the help view IDs, so it is skipped on its own. Callers that click through the helper get a NullPointerException if no help dialog is up. That is acceptable in a test, because it fails exactly where the expectation was broken.

In the add-to-list test I will press the OK button through `dialogView` instead of calling `dismiss()`. This exercises the same path a user takes, and any work the OK handler does will run. In `RecipesTest` that handler is probably what leads back to the filter screen. I will also use the `StringResourceIds` import in place of the fully qualified name. The check after removing the product currently asserts that the main list is empty. The main list may already hold other items from the signed-in user's stored data. Also, `helpMessage()` only has to match a count, not zero, after the add. So the check should assert that no item with the description "Latte intero 1 l" remains, which is what the button is meant to do.

`aScannedProductsDetailLoadsTheCategoriesForItsCategoryName` builds a product from the server's products array and opens `ProductDetailFragment` directly. I will take it out of this file, together with the `Bundle` and `Product` imports it used. Its subject is the scan flow, so it probably belongs in the QR scanner tests, which are being reworked to start from the list screen. I should make sure that coverage really lands there. Otherwise the category-loading behaviour for scanned products loses its test.

The tests should pin down a few things. `helpMessage()` must return the help text while an unrelated dialog is also showing. Pressing OK through `dialogView` must close the help dialog and allow the follow-up action to run. The remove action must drop only that product from the main list. The two `RecipesTest` call sites should switch to `ProductsTest.dialogView`, so both suites share one lookup rule.